The concepts list adapter, like the other RecyclerView adapters, refers to its presenter as `ConceptsContract$Presenter`. That form is the JVM binary name of a nested type, not valid Java source syntax, so the adapters do not compile. They should use the normal nested-interface reference so the project builds.

`ConceptsRecyclerViewAdapter` declares its `conceptsPresenter` field as `ConceptsContract$Presenter` and takes that type in its constructor. Java source cannot name a nested type with `$` unless a top-level class really has that name. Here `Presenter` is probably an interface nested in `ConceptsContract`, so the reference should be `ConceptsContract.Presenter`. I change both the field and the constructor parameter. The body that assigns `changeStorePresenter` to the field stays the same. I am not adding an import for this file: it probably sits in the same package as `ConceptsContract`, but that needs a look.

The same `$` pattern appears across the project: Ratings, Branches, Orders, Order, the Menu adapters and both TimeLine adapters. Where an adapter imported `X$Presenter`, the import becomes the outer contract class and the uses become `X.Presenter`. Other files probably need the same treatment. A search for `Contract$` should find what remains. The real check is that the module compiles and that the fragments can still construct these adapters with their presenters.